The name checks in `FileUtils`, `containsFirstKeyword` and `containsSecondKeyword`, don't say what they test. A reader can't tell which one means a built-in effect and which an adjust name. Give them names that state their meaning, so the filter factory and adapter read clearly. Behaviour must not change.

In `FilterFactory`, the type name is tested against `containsFirstKeyword` or `containsSecondKeyword` before the case-insensitive branches such as "fairytale" run. The comments in `FileUtils` show what the methods do. The first matches built-in effect names. The second checks `FilterNames.adjustNames` against the lowercased name. `FilterAdapter` also uses the first one to decide whether an item is an online filter, and the opaque names make that condition hard to follow. A wrapper or a comment at each call site would keep the confusing names alive. A plain rename to `isEffectName` and `isAdjustName` puts the meaning where the call is made.

This is a rename only, so the bodies stay as they are, null handling included. Every caller has to move in step: the factory, the adapter's check, and the adapter comment that names the method. I still need to search the rest of the project for other callers. A test should pin down the current results. Null returns false from both methods. Adjust names match regardless of case. A name that passes the checks but matches no branch still makes the factory return null.